Our activities, adapters and Robolectric tests still cast the result of findViewById to RecyclerView, Button, LinearLayout, Toolbar, ImageView and so on. Since findViewById is generic, these casts are redundant noise that the IDE and lint flag everywhere. Please clean them up across the app and the tests, along with any other small leftovers this exposes, so the code reads cleaner and produces fewer warnings. Behaviour must stay the same.

In ImageActivityTest the setup casts screen.findViewById(R.id.grid) to RecyclerView, and two tests cast the select-all button to Button and the ad container to LinearLayout. Each result is already assigned to a variable of that exact type, so the generic findViewById infers the type itself and the cast does nothing. The production classes follow the same pattern. In MainActivity, ImageActivity and AboutUS, the only use of LinearLayout is the cast in front of the showAdd argument. Once the cast goes, that import is unused and has to go too. Dropping that cast also requires the showAdd parameter type to be inferable as a target for the generic call, which it is, since it compiled with the cast. In the adapters, the onCreateViewHolder methods can return the new holder directly.

I keep the cast where the call is chained, for example ((TextView) row.itemView.findViewById(...)).getText(). There is no assignment target there, so inference would pick View and the code would not compile. This is purely a behaviour-preserving cleanup, so the existing tests should keep passing without any new assertions.